When the PSP SDK's device check fails during payment initialisation, the host app is never told. The failure is silently dropped, so the customer sees no reason and the checkout screen stays open. The app should receive the failure with its description and code, show the reason, and end the payment.

Today InitQuariLorSdkListener's failure callback has an empty body. It receives errorDesc, errorCode, orderId and mobile and does nothing with them, so the PaymentListener never hears about a failed init. The payment activity is left waiting with nothing to react to. The fix is to forward the failure to listener.onResultFailure with the description and code. The code can be null, so I fall back to "400" and pass null for the remaining arguments. I keep the forwarding in the listener and leave the activity alone, because the host's existing failure path presumably already shows a toast and finishes.

I extend the online payment test with a third checkout. It registers with an empty account list, lands on AccountManagement, and then drives psp().onResultFailure with "Device check failed" and "500". After settling, the test asserts that the latest toast reads "Device check failed" and that the checkout activity is finishing.